The session-creation beat-add outcome event still keeps the whole search result as its pending selection. It should keep only the compact selection key that identifies what the user picked. The analytics properties should then come from that key, so the logged event stays consistent with how selections are tracked elsewhere.

Today `pendingSession` on `BeatSearchViewModel` holds a full `BeatSearchResult`. `logSessionOutcome` reads `searchQuery`, `beatId`, `title`, `isCustom`, `matchedTiers` and `position` from it to fill the event map: `search_query`, `beat_id`, `title`, `beat_is_custom`, `matched_tiers` and `beat_position`. I want to retype the field as `SearchResultKey` and read from its fields instead: `query`, `beatId`, `beatTitle`, `isCustom`, `tiersCsv` and `position`. The property names in the map stay as they are, and so does the success-only duration rule.

One thing to watch is `matched_tiers`. It probably changes from a list to a comma-separated string, so I need to confirm that downstream consumers accept that form. Every place that assigns `pendingSession` has to build a `SearchResultKey` now, and I still need to check those call sites. A test should set a key, call `logSessionOutcome` for both success and failure, and assert each property value, including the tiers string.